The daily sales reconciliation object still keeps its reconciliation date and last completed DSR date as java.util.Date. The rest of the service layer already works with date4j DateTime, for example for insurer order submitted dates. That leaves callers converting back and forth and exposed to time-of-day and timezone drift. Both dates should be exposed as DateTime so this class matches the rest of the service layer.

Today DailySalesReconciliation holds lastCompletedDSRDate and reconciliationDate as java.util.Date, and its getters return Date. These are calendar days for a branch's reconciliation, and Date carries a millisecond instant with hidden time and zone. Comparing days or showing them means stripping that instant each time. The service interface already takes hirondelle DateTime in places such as updateInsurerOrderSubmittedDate, so I am moving both fields and getters to DateTime and dropping the java.util.Date import. Wrapping conversions inside the getters would keep two representations alive, so I am not doing that.

The class is Serializable, so any stored or remoted instances with the old field types will not deserialize. I need to check whether a serialVersionUID is declared and where these objects persist. Setters, constructors and whatever fills these fields from the database, probably through the Timestamp import already here, must change too. So must every caller of the getters. A test should build a reconciliation from stored values and assert that both getters return the expected day with no time-of-day shift.